TitleBar's view fields are marked with @BindView but name no view ID. ButterKnife cannot tell which view in the layout belongs to which field. The same gap shows up across many bars, activities, fragments and views. Each field needs to bind to its real view so the title bar, back button, texts, images and divider work after binding.

Today every view field in TitleBar carries a bare @BindView: rootView, backBtn, backImageView, titleView, subTitleView, rightTextView, leftTextView, rightImgageView and dividerView. The comment says TitleBar_ViewBinding fills these fields during ButterKnife.bind. That generated binding needs a resource ID per field, and without one it has no way to look up the views. Code that reads these fields after bind would then probably hit nulls, or the build fails outright. The fix is to give each annotation its layout ID, such as R.id.title_bar_root, R.id.title_bar_back_btn and R.id.title_bar_title. I keep the field names as they are, including the odd spelling of rightImgageView, because other code probably refers to them.

Replacing annotation binding with hand-written findViewById calls would work too. I prefer to keep ButterKnife, since the fields and the unbind behaviour in the comment depend on it. The sibling bars, TabBar and ActionBar, reuse the same title_bar_* IDs, so I fill those in the same way, along with the other activities and fragments that have bare @BindView. Where the ID comes from another module, I qualify R, as in NoticeSearchActivity. Each ID still needs checking against its layout XML. A test should inflate the title bar, call bind, and check that every field is non-null and is the expected view.